Every caller of the application's service lookup has to cast the result to the interface it just asked for, for example when fetching the tracking or video search service. These casts are noisy and unchecked. Lookups should give back the requested type directly, so that callers need no cast.

Right now `getService` hands back an untyped object, so each fragment and activity writes something like `(IVideoSearchService) getApplication().getService(IVideoSearchService.class)`. The class argument already names the wanted type, so the cast repeats it. I'm making the lookup return the type of the class it is given, which probably means a generic signature on the application class, and then dropping the casts at every call site, this fragment included. The calls themselves and the null check in `SearchFragment` stay as they are. `VideoFilterFragment`'s cast on `getParcelable` is likely redundant in the same way, so it goes too.

One edge case is `BaseVideoPlayerActivity`, which asks for the concrete `ObleDorApiService.class` but assigns to `IObleDorApiService`. That still needs a look: it should compile as long as the class implements the interface. A test should check that a lookup returns an instance of the requested type, and that an absent service still yields null.